In the player search and player manager list screens, the local holding the parsed "list" entry of a page response is called `object`. That name hides that it is a list of row maps and makes the paging code harder to read. Rename it to describe its contents, with no change in behaviour.

In the result handler, the value of `data.get("list")` is cast to a list of maps and kept in a local called `object`. It is then null-checked, size-checked and passed to `addMoreData`. In the manager screen it also goes to `resetCheck`. A reader has to trace back to the cast to learn that `object` is a page of rows and not some single response value. Renaming it to `list` makes it match the key it comes from. I rename it in both activities so the two paging handlers read alike. Nothing else changes: there is no extra null handling and no change to the parsing.

This is a local rename with no shadowing of other names in those blocks. The search screen still parses "total" without a null guard, unlike the manager screen. That difference is left as it is. A test of this change is only that both screens compile and still page as before.